MeFragment's change-password and feedback dialogs spell out full package names for LinearLayout and Gravity at every use. The input helper does the same. That makes these lines longer and noisier than the rest of the file and than neighbouring classes, which use short class names. The wanted outcome is MeFragment code that reads cleanly with plain class names. Both dialogs must build and behave exactly as before: same layout, padding, hints, input types and button handlers. Nothing should change for users.

Right now changePwd and feedback each build an android.widget.LinearLayout column with android.widget.LinearLayout.VERTICAL, pad it, and add EditText fields. The input helper takes an android.widget.LinearLayout parameter, and feedback sets android.view.Gravity.TOP on its text box. The fully qualified names have no function beyond the types they name. They are just clutter. Other classes are getting the same kind of cleanup: dropping redundant findViewById casts, a needless cast in AppIcon, and a qualified org.json.JSONArray in FuPanActivity. So I'm bringing MeFragment in line.

I'll use the short names LinearLayout and Gravity. That only compiles if the file imports android.widget.LinearLayout and android.view.Gravity, and I still need to check the import block for those. Part of the import block may already exist, since EditText, Toast and AlertDialog are used by short name. If not, I add the imports. I also have to make sure no other class named LinearLayout or Gravity is imported, because that would silently rebind the names. I'm deliberately leaving android.text.InputType qualified inside input(). It's a separate concern and keeps the change narrow, though it could be tidied later the same way.

The behaviour must be identical, since the types resolve to the same classes. The admin early return in changePwd, the padding values, the hints, the password input type, the four minimum lines on the feedback box and the dialog buttons are all untouched. A test only needs the build to pass. A quick manual check that both dialogs still open with the same fields laid out vertically and the feedback text top-aligned covers it.